The entity class for derived_unit stores its elements under names that have nothing to do with the schema. The aggregate field is called derivedFrom, the explicit attribute descriptor is assignedEffectivityAssignmentAttr, and the derived descriptor for name is assignedEffectivityAssignmentDerived. Anyone reading or extending the class, especially its subclasses that access these members directly, has to map each misleading name back to "elements" or "name" by hand. The fields and descriptors should carry names that match the EXPRESS attributes they hold. Behaviour must not change: same attribute indices, same accessor methods, same values.

Today CDerived_unit keeps the derived_unit's single explicit attribute, elements, in a protected field called derivedFrom. Its descriptor, registered with initExplicitAttribute at index 0, is assignedEffectivityAssignmentAttr. The derived name attribute, registered with initDerivedAttribute at index 0, is assignedEffectivityAssignmentDerived. These names are used throughout the class: in changeReferences, testElements, getElements, createElements, unsetElements, attributeElements, attributeName, setAll and getAll. The public methods already use schema names such as getElements and attributeName, so only the internal naming is misleading.

The cause is purely naming. The same unrelated names recur across the package. The other entity classes changing alongside this one have fields called relatedProductDefinition, productDescription and formation that actually hold its_superclass, items and context_of_items. So the fix is a consistent rename to schema-derived names. For derived_unit the field becomes elements, the explicit descriptor becomes elementsAttribute, and the derived one becomes derivedUnitNameAttribute. The class Javadoc currently says subtypes keep the elements "in derivedFrom", so that comment has to be updated as well.

I could add accessor methods and leave the fields alone. The Javadoc, though, says subtypes use the field directly, and the related classes rename their fields outright. A plain rename keeps the package consistent and avoids adding another layer. For the derived descriptor I'm choosing derivedUnitNameAttribute rather than plain nameAttribute. That way it can't be confused with any name descriptor a subtype might declare. It is a protected static, so a subclass field with the same name would hide it and not clash. Still, the more specific name reads more clearly.

The edge cases are about keeping semantics identical. Both initializer calls keep index 0. The explicit and derived registries are separate, so nothing changes in which attribute each one denotes. The declaration order within the class must stay the same: the explicit descriptor, then the field, then the derived descriptor.

Because the fields are protected, any subclass of CDerived_unit that touches derivedFrom, assignedEffectivityAssignmentAttr or assignedEffectivityAssignmentDerived will stop compiling. I need to search the project for those identifiers and update every subtype of derived_unit. The same names appear as members of unrelated classes, so I have to check each hit against the class it belongs to before renaming. Reflection or string lookups of the old field names should be checked too, though that is probably rare.

There is no behaviour to pin down beyond equivalence, so a test should cover that. Create a derived_unit, call createElements and add an element, then check that getElements returns the same aggregate and testElements is true. After unsetElements, testElements should be false. attributeElements and attributeName should return the explicit and derived descriptors at index 0. A round trip through getAll and setAll should keep the aggregate, and setAll(null) should clear it. A full compile of the package is the main guard for the subclasses.